The method in `Favor` that builds the list of rhymes names its entries `item_details…` up to `item_details12`, then switches to a second set of local names, `madItem_details`, with numbering that starts over. A comment has to warn readers that only the order of the add calls matters, not the names. That mix makes the list hard to read and easy to misnumber when rhymes are added or moved. I want the whole list to follow one continuous naming sequence so the comment is no longer needed. The rhymes, their text and their order must stay exactly as they are.

Right now the method creates an `ItemDetailsRhymes`, sets its name and `setPara1` text, and calls `results.add` for each rhyme. The first part of the list uses `item_details` through `item_details12`. The next thirteen rhymes, from "I Hear Thunder." to "O My My", use `madItem_details` and then `madItem_details1` through `madItem_details12`. Because that second numbering restarts, there are two variables ending in 12 that hold different rhymes. The comment above the block exists only to explain that the list position comes from the order of the add calls and not from the variable names.

The problem is readability and maintenance, not behaviour. Anyone inserting a rhyme or counting entries has to work out that `madItem_details5` is really the eighteenth-or-so item. The simplest fix is to continue the existing sequence. `madItem_details` becomes `item_details13`, and each following variable moves up one, so `madItem_details12` becomes `item_details25`. Once the names follow the list order, the explanatory comment is redundant and I can drop it. The later comment about a new list being built on every call stays where it is.

I considered rewriting the block as a loop over a table of name and text pairs, which the repetition invites. It would be a bigger change to a long run of string literals, though, and harder to check by eye. A rename keeps every string untouched, so comparing old and new is trivial. For the same reason I am keeping each entry's separate declaration, setters and add call.

The main risk is a name collision. These are locals in one method, so before renaming I need to check that nothing named `item_details13` through `item_details25` is already declared earlier in the method. Otherwise it will not compile. I also need every `madItem_details…` reference within the method to be updated together. That includes the declaration, both setter calls and the add call for each entry, so no old name remains. A quick search for `madItem_details` after the edit should find nothing. I also need to check the strings themselves, including the trailing "\n" on names such as "I Hear Thunder.\n", because any accidental edit there would change what users see.

No other code should need to change, since these variables do not leave the method. `results` and the `ItemDetailsRhymes` type stay as they are, and so does the adapter or screen that consumes the list, which probably relies only on list position. I do not expect anything outside the method to refer to these local names. If someone wants extra assurance, it is worth a quick look at how the list is used.

A test should assert that the built list has the same size as before and the same sequence of names and `para1` texts. The entries after the twelfth, starting with "I Hear Thunder.\n" and ending with "O My My\n", should still sit in exactly the same positions. Comparing a snapshot of the list's names and text, in order, from before and after the change is enough to prove the rename is behaviour-neutral.